Marshalling a text parameter to XML fails when the parameter has no value set. Converting a ParameterText whose value is unset throws a NullPointerException instead of producing XML. The conversion should succeed and write the localized "undefined capability value" string as the parameter's value, which is how other unset values are presented to clients. Today a single unset text capability breaks the whole response. Values beginning with "0" should keep getting the "#ParameterRemove#" prefix as they do now.

In ParameterTextToXml, the method that computes the value calls textParameter.getValue() and then value.startsWith("0") right away, so that it can prepend "#ParameterRemove#". The comment above it even says getValue() must not be null. A ParameterText built without a value, such as new ParameterText(1, "name", "name"), probably returns null there. The startsWith call then throws, and the conversion dies before any element is written.

The smallest correct fix is to guard the prefix check with value != null and return null unchanged. Going by the comment I'm writing, the surrounding code then writes a null value as the undefined value. I should still check that SingleElementParameterToXmlConverter, or whatever consumes this return value, really does that and doesn't hit its own null problem. I prefer this to turning null into an empty string here. An empty string would be written as a literal empty value rather than as the undefined marker, and it would hide the difference between "unset" and "empty". I'll rewrite the outdated comment so it describes the null case. Non-null behaviour stays the same: "0755" still becomes "#ParameterRemove#0755", and other values pass through as they are.

For the test in CommonRulesTest, I'll build a document with XmlUtils.newDocument(), convert an unset ParameterText with Locale.US, and take the first element from toXML. I'll assert that the text of its first "value" element equals LocalizedStringFetcher.getString("UndefinedCapabilityValue", Locale.US). Comparing against the fetched string rather than a hard-coded literal keeps the test from breaking if the resource text changes.